The request-signing helper does not compile. The Kotlin compiler cannot resolve the commons-codec enum the helper uses to choose the HMAC-SHA256 algorithm, so every place that builds an HMAC fails. The helper also refers to a charset constants class, CharsetConstants2, which it should not be using; the project's usual constants class is CharsetConstants. I want the helper to build against the commons-codec version on the classpath. Its output must not change: the same SHA-256 hex digests, the same derived signing key and the same hex signature for any given input.

TCSignHelper signs requests in a layered way. deriveSigningKey builds an HmacUtils from the secret key and hashes the date. It then keys a new HmacUtils with that result and hashes the service, then does the same again to hash REQUEST_SUFFIX. computeSignature runs one more HMAC over the string to sign and hex-encodes the result. Each of these HmacUtils instances is created with HmacAlgorithms.HMAC_SHA_256. sha256Hex and digestSha256Hex hash their input with a MessageDigest, after encoding it with the UTF_8 constant from CharsetConstants2.

The build fails at the HmacAlgorithms reference because kotlinc's older class-file reading cannot see that enum. I can leave HmacUtils in place, since it also has constructors that take the algorithm as a String, which is the plain JCA name "HmacSHA256". I'll add a private const val HMAC_SHA_256 at file level holding that name, with a short comment saying which enum constant it replaces and why. Then the four constructor calls swap over and the enum import goes away. I could instead drop HmacUtils and use javax.crypto.Mac directly, but that would mean rewriting the key-chaining logic for no benefit. The String constructors follow the same code path inside commons-codec. The key types stay the same: a String for the first call, and ByteArray for the later ones.

The charset change is a rename to CharsetConstants.UTF_8. I am assuming that constant is also UTF-8, so the bytes fed to the digest stay the same; I should confirm that before relying on it. Across the project, other call sites are probably being updated in the same pass, for example the OssUploader device path now calling DeviceInformation.getDeviceId(). I should search for any other uses of HmacAlgorithms or CharsetConstants2 that would break the build the same way. The CipherUtil.decrypt calls and the rest of the signing logic do not change.

A test should check that computeSignature and the two SHA-256 helpers give exactly the same hex output as before for a fixed timestamp, secret key and service. Known vectors captured from the current behaviour would do. It should include an empty or non-ASCII input, so that a changed charset or algorithm name would show up as a different digest.